When saving motor parameters on the service screen fails, for example because the machine configuration cannot be written, the failure is only printed to standard error and the save looks successful. The form should report the error so the operator knows the parameters were not stored.

Today storeMotorParameters in MultiSelectionServiceMotorFacade wraps the per-unit copying and the final serviceFacade.storeAllMotorConfigurations() call in a try block. It catches MelvelorBusinessException, prints the stack trace and returns normally, so no caller can tell that the store failed. The simplest fix is to rethrow the exception and declare MelvelorBusinessException on the method, so it reaches the UI. I prefer that over returning a status flag. The exception already carries the failure, and callers probably already handle it for other facade calls. Keeping the catch block with a comment rather than deleting it leaves room for cleanup later, though it now does nothing but rethrow.

Every caller of storeMotorParameters now has to handle or declare the checked exception. That probably means the Save action in MotorParamsForm, which should catch it and report an error attributed to that form. A test should open screen 5.5.5, block the write by creating a stale data/machine.xmltemp directory, change a motor type and press Save. It should then wait for an error reported from MotorParamsForm, and afterwards remove the directory and restore the original motor type.